On the knot detail screen, pressing the toolbar Up button shuts the text-to-speech engine down, and the screen's countdown timer is never cancelled when the screen goes away, so it keeps ticking after the activity is gone. The stories detail screen has the same Up behaviour. Up should only stop speech in progress and return to the list, and the engine and timer should be released when the screen is actually destroyed. The share text also still advertises the stories app and its store link rather than the knot book app.

Right now Disp creates a CountDownTimer of 120000 ms with 1000 ms ticks as a local inside onCreate, so nothing can reach it later to cancel it. When the activity finishes, the timer keeps running. The Up handler in onOptionsItemSelected calls talk.shutdown() and then starts Home. The back handler also shuts the engine down. Displaystories has the same Up handling, pointing at MainActivity2.

My plan is to have Up call talk.stop(), which silences speech but leaves the engine usable. Then I add an onDestroy that does the real cleanup. In Disp that means cancelling the timer and shutting down talk, so the timer becomes a field. In Displaystories onDestroy only shuts talk down. I'm keeping shutdown in onBackPressed, since back finishes the activity anyway. That does mean shutdown runs a second time from onDestroy. I'll probably accept that rather than restructure, but it's worth a check that a second call is harmless. onDestroy assumes timer and talk were both assigned in onCreate, which they are.

The share string in Disp still names the stories app and the com.example.storiesforkids link. I'll change it to the knot book wording and the com.example.knotbook package. The existing KnotScreenTest checks that Up shuts the engine down, so it has to change. It should now assert that the shadow engine reports isStopped after Up, and still assert that the next started activity is the up target. A test that destroying the activity shuts the engine down would also be useful.